The swipe-to-add cart item still passes its callbacks around as the project's own function aliases (Od.e_2, Od.c_2). Elsewhere, the shared UI helpers, content builders and list coroutines are moving to the standard Kotlin function types. This file's casts on the launched effect, the size callback and the dismiss thresholds have to follow, so that the values line up with what the effect, modifier and swipe-to-dismiss calls will expect. After the switch, the swipe behaviour must stay exactly as it is today.

In SwipeableCartItem's composable body, three values are taken from the composer's remembered slots and cast before use. The effect goes to n0.b_2.g together with zd.A_2.a, and its key is a constant, so it never restarts. The size callback goes to S0.p_2.g to build the observed modifier. The thresholds go to m1_2.a alongside the dismiss state, the EndToStart-only direction set and the two content lambdas. Today these casts target Od.e_2 and Od.c_2. The other parts of the project are moving their signatures to kotlin.jvm.functions.Function0/1/2, so these casts need to target those types as well.

I only retarget the casts: Function2 for the effect, and Function1 for the size callback and the thresholds. The raw Java types are enough here, because the receivers take the erased interfaces. The class header still reads `implements Od.g_2`. Whether that interface should move to a standard function type too is a separate question that I still need to check. I leave it untouched for now rather than guess its arity. SwipeToDismissBackground and SheetContentBuilder are constructed here and passed through v0.d_2.d. They probably need the same treatment in their own files.

The risk is a ClassCastException at runtime if a remembered object does not actually implement the standard interface. I need to confirm what the remembered effect, size callback and thresholds are. A test should compose the item, check that the effect launches once, and check that an end-to-start swipe still triggers the add, with no cast failure.